The maintenance-execution screen no longer compiles: its calls to the image upload helper and to the answer payload constructor use argument names that do not match the current declarations. It should build again, with uploads and submitted answers carrying exactly the same values as before.

When the view model uploads a prepared answer image, it calls uploadController.uploadFile with named arguments contentType and url. When it builds answers for submission, it constructs MaintenanceAnswerPayload with questionId, optionIds and textInput, but the payload's parameters are question, options, text and comment. Named arguments must match the declarations, so this file fails to compile. I am aligning the call sites rather than renaming the declarations. The payload is probably a generated API model, and the controller is already used by other callers, so renaming them would spread further.

The values themselves stay the same. The upload still gets contentType and presignedUrlResponse.body()!!. Each answer still maps the question id, the checked option ids as a list, the text input and the comment. Other mappers and call sites across the project have the same mismatch and need the same treatment. A test should check that a submitted payload carries the question id, option ids, text and comment from each uiState. It should also check that the upload receives the presigned URL and the content type.